A project's article list treats every given article id as a separate article. If the same article is ordered twice, it shows up as two separate entries instead of one article with a quantity of two. Code that reads the articles therefore cannot ask how many of an article the project orders. The list should hold each article once, in the order it was first given, along with how often its id appeared. Writing the list back out must keep producing the same flat list of ids as before, repeats included, so stored projects and readers of that format are unaffected.

Today CWArticles.create walks the given ids and builds one CWArticle per id, so a repeated id yields two identical entries. The JSON writer in DTArticles puts each article's id once, and that makes the round trip lossless only because duplicates are kept as separate objects. Nothing on CWArticle carries a quantity. The persisted format is a plain array of ids, and a repeat already means "one more of this".

I'll give CWArticle a count that starts at one. create will keep a HashMap from id to the first CWArticle made for it. A repeated id bumps that article's count instead of adding a new entry, so the list keeps first-seen order. Counting in create, rather than changing the storage format to id/count pairs, keeps the array written to disk unchanged and needs no migration. Because of that, every writer has to expand the count back into repeats: the JSON field writer here and writeProjectArticles in CWProjectIndex both loop getCount() times. Any other code that serialises articles or counts them by list size probably needs a look too, since the list size now means distinct articles. The count field stays mutable inside the class, but only create touches it, so the outside view stays immutable.

Edge cases are an empty id list, which gives an empty list, and ids that repeat without being next to each other, like "a","b","a". That case must give a with count 2 and b with count 1, in that order. A test should create from such ids and check the order and counts. It should also check that writing produces exactly "a","a","b", and that reading that back gives the same counts.